The class Code888 is missing a set of numbered public static methods (method2, method3, method10 and so on up to method72, with gaps) that other code probably expects to call by those exact names. As things stand those references cannot resolve, so the project fails to build. Each of these methods should exist, take no arguments and return nothing, so that dependent code compiles and runs.

Code888 currently ends with a method whose body calls java.lang.String.format with a fixed string and a null argument, then calls java.lang.System.getenv("abc"). The numbered entry points that callers probably reference are not declared anywhere in the class. I plan to add every missing number as a public static void method with no parameters, appended after that last method and before the closing brace. I won't touch the existing members. The list is sparse, so it needs a careful check against the actual call sites: a missed number still breaks the build, and a duplicate of an existing method is a compile error.

I'm giving the methods empty bodies because nothing I know of asks them to do anything; they only need to exist. Editing every caller to drop the calls would be the other route, but that spreads the change across more files and removes call sites that look deliberate. The signatures matter most here. They must be static, public, void and take no arguments, or the callers still won't bind. A test should check by reflection that each method exists with exactly that shape and can be called without throwing.